In the search results adapter, each row's single item is held in a local variable with a plural name: a Song is called `songs`, an Album `albums`, an Artist `artists`. This happens in the bind method and again in the attach and detach handlers. The names suggest collections, so anyone reading the code can briefly think a list is being handled. I want these locals to have singular names that match what they hold. Nothing about behaviour, display or image caching should change. The aim is only to make the adapter easier to read and maintain.

The adapter switches on the view type in several places. In the bind method, case 0 casts `searchResults.get(i)` to a Song, case 1 to an Album, and case 2 to an Artist. Each cast result goes into a local: `songs`, `albums`, `artists`. The attach handler does the same with `pos` for songs and albums and then starts an `Imageloader.GetArtImage`. The detach handler does it again, clears the image view and evicts the cached bitmap by id. In every case the variable holds exactly one model object, so the plural name is misleading.

The fix is a straight rename in each scope: `song`, `album`, `artist`. I considered pulling the casting into shared helpers, since the same cast happens in three methods. That would change structure and widen the review for no functional gain. The request is about naming, so I'll keep the switch blocks as they are and touch only the identifiers and their uses.

Scoping needs care. Each local is declared inside a switch case, and Java switch cases share one block scope within a single switch statement. Right now `songs` and `albums` are already declared in separate cases of the same switch without clashing, because the names differ. After the rename, `song`, `album` and `artist` are still distinct from one another, so no redeclaration appears. The same holds in the attach and detach switches. I also need to check that no field or parameter in those methods is named `song`, `album` or `artist`. A local would quietly shadow it, so that is worth a quick look across the class.

Every use has to follow the declaration. In the song case that means `albumId` for the art loader and the title, artist name and duration setters. In the album case it means `title` and `artistName`. In the artist case it means `name`, and also `songCount` and `albumCount`, which feed both the subtitle string and the `getQuantityString` plural lookups. In the attach handler the album branch loads art by `album.id` while the song branch uses `song.albumId`, and that distinction must survive the rename. The detach handler's cache keys stay `String.valueOf` of those same fields, so eviction and the next reload are keyed exactly as before. The comments next to these spots don't mention the old variable names, so they can stay as they are.

Nothing outside these methods refers to method-local variables, so no other file needs to change. The compiler catches any use I miss, because a leftover `songs` would be an undefined symbol once its declaration is gone.

No new test is strictly needed for a rename. If adapter tests exist, they should still confirm a few things. A song row shows title, artist name and formatted duration, with art requested by its album id. An album row hides the duration and shows title and artist name. An artist row's subtitle is built from song count and album count with the right plural forms, for example one song and two albums. Detaching a song or album row clears its image and evicts the cache entry keyed by the correct id.